In the connectivity receiver of CloudVideoPlayActivity, the local holding the mobile NetworkInfo is named after 3G. It actually covers any mobile data connection, so the name misleads anyone reading or changing the network-loss logic. Please rename it so it says what it holds. Resume and stop behaviour, as well as the log output, must stay exactly as they are.

When CONNECTIVITY_ACTION arrives, the receiver fetches two NetworkInfo objects from ConnectivityManager, one for TYPE_MOBILE and one for TYPE_WIFI. It only acts when both are non-null. If networkLost is set and either network is connected, it clears the flag and calls playAtTime(resumePosition) when the loading spinner is shown or a position is pending. If neither is connected, it sets networkLost and stops the player. The mobile variable is called net3g, but TYPE_MOBILE is not limited to 3G, so the name is misleading.

I'm renaming it to mobile at every use: the null check, the log call, the reconnect condition and the both-down condition. The variable is local to this branch, so nothing outside the method should need to change. I'm keeping the log text, including the " 3g:" label, as it is. That way anything that reads these logs sees the same output, and the change stays a pure rename. Changing the label could be a separate decision. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a broadcast with wifi down and mobile connected, after a loss, should still resume playback as before.